On a product card, the favourites snackbar's "Перейти" action still loads the site's mobileapp/favorites/ page in the web view. It should open the app's own native favourites screen instead, so the user stays in the app and sees the list kept by the favourites repository. The compare snackbar action keeps opening the site's compare page.

Today a signed-in user can tap the card's heart (lottieButtonFavorites) and get the "Товар добавлен в избранное" snackbar. Its "Перейти" action sends the web view to backend.url plus mobileapp/favorites/. The test pins this down by checking the web view's lastLoadedUrl. The compare button's snackbar also goes to a site page, and that one stays as it is. There is now a native favourites destination, favoritesFragment, that the main screen reaches through action_to_favorites. So the favourites snackbar should navigate there instead of loading a URL, probably through the same navigation path the main screen uses.

In this test I keep the step where the heart adds article 100100 to the repository's favourites. I swap the URL check for a check that activity.navController.currentDestination is R.id.favoritesFragment. The test name and class doc need to say "favourites screen", and the doc should note that the compare action still opens the web view. The dashboard tile's heart is not affected. The screen's own behaviour (listing items, emptying the list, the guest sign-in prompt) belongs in a separate test of the fragment, not here.